On a landscape tablet the order list and the order overview sit side by side, and the overview view is reused from one order to the next. If I open an order that has a customer address, such as 4000101, and then open a newly created order that has no address yet, the address field is blank. Tapping "Read address" still speaks 4000101's address aloud. For an order with no address, Read address should stay silent. Reading out another customer's address for the wrong job confuses field technicians and can send them to the wrong place.

In PanelUtil, the overview takes the order's address into custAdd and copies it into the final strAddress so the anonymous listener can capture it. It attaches a click listener to readAddressView only when strAddress is not empty. When the address is empty it does nothing at all. That is fine the first time a view is inflated. On the tablet layout, though, the same view is bound again for each order picked in the left list, so the listener from the previous order stays attached. That listener closed over the previous order's strAddress. It therefore speaks the earlier address even though the txtCustAdd field now shows nothing.

The smallest fix is to clear the listener in the empty branch by calling setOnClickListener(null) in an else. Another option is to always attach a listener that checks the address at click time. Clearing the listener keeps the existing "no listener when no address" intent and touches nothing else. I'll also extend the comment so it says a reused view drops the earlier order's listener. Hiding or disabling the button might be nicer, but it is a layout decision I don't need to make to fix the wrong speech.

The test runs with the qualifier sw600dp-w1024dp-h768dp so the two-pane layout is used. It first waits for the overview to show "12 Harbour Road", which makes 4000101's listener live. It then creates an order through the add dialog with a description, a person and a scanned equipment number, then waits for the list to reach 7 rows. It finds the local row and clicks it, and checks that txtCustAdd is empty. It then clicks readAddress and asserts that the last TextToSpeech instance, if there is one, spoke nothing. The new order must be deleted afterwards in a finally block, because the other tests expect the six shipped orders.